In the epidemic products list, an item whose price has no decimal point (for example "99") crashes when its row is bound. Such prices should show the whole number with an empty decimal part, so the list renders for every price format.

Right now EpidmicSpusAdapter's binding splits entity.getPrice() on the dot twice. It puts index 0 into priceTensTv and "." plus index 1 into priceDecimalTv. When the price string has no dot, the split returns a one-element array, and reading index 1 throws. The existing comment even says so. Because this happens during binding, the list cannot show that row at all.

I'll split once into a local array. The whole part goes into priceTensTv as before, and priceDecimalTv gets "." plus the second part only when the array has more than one element, otherwise an empty string. This is simpler than a contains check before two separate splits, and the split runs once. I'll update the comment to match. I'm not handling a null price here; that would still fail and probably needs a look at where the entity is filled. A test should check that "99.90" binds as "99" and ".90", and that "99" binds as "99" and "" with no exception.